RecyclerView dividers across the app are built with a mix of different divider helpers: DividerDecoration, DividerBuilder, SpacingItemDecoration and ItemDecorationBuilder. Each one takes its options differently. The entrance test record list is one of them. All of these lists should use the single flexible-divider library instead. That gives one consistent builder API, so divider colour, size and margin are configured the same way everywhere.

In this fragment the record list gets its divider from DividerDecoration.Builder(activity). It is configured with a colour taken from R.color.course_bg through ContextCompat, a size from R.dimen.y1, and a margin from R.dimen.x24. The builder calls already use color, sizeResId and marginResId. HorizontalDividerItemDecoration.Builder from the yqritc library uses those same names, so here I only need to change the import and the builder class. Across the other screens the helpers disagree. One uses setDividerHeight/setMargin, another thickness/inset, another sizeRes. Those call sites need their options renamed to size, sizeResId and marginResId. Wrapping the old helpers behind an adapter would only keep the inconsistency alive, so I am moving every list to the library directly.

The build probably needs the recyclerview-flexibledivider dependency added; I still need to check that. I also need to check whether any remaining code references the old helpers. A test or visual check should confirm that the divider colour, its thickness and its left/right margin stay the same on this list.